ConsumerWrapperFactory still refers to its base class and to the consumer type it casts to through short, opaque names, so readers can't tell what kind of lambda it is or what it wraps. It should use the real, recognisable Kotlin and RxJava types, matching the rest of the project.

Right now ConsumerWrapperFactory extends a class called l_2 from gw and implements fw.l_2. In invoke it casts its argument to e_2 from ru, checks it isn't null, and wraps it in a SafeConsumer that shares the single RoutingLogAction instance. The names give no hint of their roles. Sibling classes like RoutingLogAction and AlwaysFalseSupplier are being moved onto kotlin.jvm.internal.Lambda, and trackers that used to be relays are being moved onto io.reactivex.functions.Consumer. So the base class here is probably Lambda, and e_2 is probably RxJava's Consumer. I'll switch the import and superclass to Lambda, change the cast and its comment to Consumer, and leave fw.l_2 alone for now, since its mapping isn't settled yet.

Nothing else about behaviour changes. The null check and the ClassCastException on a wrong argument type stay as they are. I still need to check that SafeConsumer's constructor actually takes io.reactivex.functions.Consumer, so it will still compile. A test should wrap a Consumer and confirm the result is a SafeConsumer. It should also pass in an object of another type and confirm it is rejected.